The form's primary button shows no proper label: it never takes the button text from the current locale's strings, and it never falls back to the default strings either. Separately, the button's enabled/progress state keeps following the first source it was given, even after the source changes. Both should follow the current inputs.

In the button code, `text4` is read from the static `Strings.buttonText` rather than from the `lang` instance looked up by `Locales.currentLocale()`. When that lookup fails, the fallback only calls `StringsProvider.defaults.getClass()` and discards the result. So the localized text is never used, and the default never replaces a missing one. I'll read `buttonText` from `lang` when `lang` is non-null, and assign `StringsProvider.defaults.buttonText` when `lang` or its text is null. A test should cover three cases: a known locale, an unknown locale, and a locale whose strings lack button text.

In the state block, the `Boolean.FALSE` holder and the `g0.z0_2` collector are each remembered only once, so a new `source` keeps the old collector attached. I'll check `composer.f(source)` and rebuild the collector when it returns true, while keeping the state holder remembered once. Rebuilding the holder too would drop the current value. A test should swap the source and confirm that emissions from the new source change the button state.